The hotline long-press dialog fetches its message and button labels through an opaque single-letter call on the host, `host.a(...)`. It is hard to read and out of step with the rest of the code, which is moving to the standard Android API names. The dialog text should come through the plain, readable string lookup so the code is clearer to maintain.

In `HotlineLongClickListener`, the long-press handler saves the view's tag as `phoneToCall`. It then builds a dialog whose message is the "number is" string plus that tag. The call-now label is on the negative button and the cancel label on the positive one. All three strings come from `host.a(R.string...)`. The name `a` tells a reader nothing. `ContactUsFragment` passes itself as the host and is switching its own lookups to `getString`, so the listener should use the same method. I am replacing each `host.a` with `host.getString`.

I keep everything else as it is: the button placement (which the comment explains), the `CallNowClickListener` and `DismissClickListener` wiring, and the tag concatenation. I still need to check that the host's declared type exposes `getString` and that no other caller depends on `a`. A test should long-press a hotline row and check three things: the message reads the prefix followed by the number, the negative button says "call now", and the positive button says "cancel".